When the legacy always-on preference store is unavailable, the secure-info migration still runs. It reads blank defaults ("" or 0) and probably writes them over credentials already held in the encrypted store. A missing legacy store should leave the encrypted store untouched.

Right now `migrateSecureInfo` gets the legacy store through `getSharedPrefs()`, which may return null. The "already migrated" guard is `sharedPrefs?.getBoolean(SECURE_INFO_MIGRATED, false) == true`, and that is false when the store is null. Execution then falls through to reading username and the other fields. As the doc comment says, every read from a null store falls back to "" or 0, so the rest of the migration probably pushes empty values into the encrypted store and may wipe data that is already there. I still need to check exactly what the later writes do.

I could guard each read or write separately. It is simpler and clearer to return early when the store is null, in the same condition as the migrated check. Returning early does not set the migrated flag, so migration can still run later if the store becomes available. The doc comment on `getSharedPrefs` must change to describe the new behaviour. A test should cover three cases. With a null store, the encrypted values stay unchanged. With the flag set, the method returns at once. With a present store and no flag, migration runs as before.